After taking a photo for a comment, the app waits for the media store to pick up the new image. Today this wait freezes the screen, because the polling runs on the thread that handles the message. Query cursors are also never closed. The wait should happen in the background and release each cursor, so the UI stays responsive and resources are freed.

When the handler gets SCAN_MEDIA_FILE, it builds a ScanMediaThread with mActivity, 40 and 300, then calls run() on it. That runs the whole polling loop on the thread processing the message, which is probably the main thread. The loop sleeps `interval` between attempts and queries MediaStore by mCurrentPhotoFile's display name, so the UI can block for many sleeps in a row. The fix is to call start() instead, so the loop runs on its own thread. The loop already reports success by calling mHandler.sendEmptyMessage(SCAN_MEDIA_FILE_FINISH_INT), so results still come back through the handler. I will also drop the stale comment that describes the old on-thread behaviour.

Each poll opens a new cursor and never closes it, and a successful poll breaks out while the cursor is still open. I will compute `found` first, close the cursor, and only then branch, so the cursor is closed whether the poll hits or misses. The later query in the file also leaks its cursor after its loop, so I will close it there with a null check. A test should confirm that the handler returns at once, that the finish message still arrives, and that no cursor stays open after a hit or after running out of attempts.